Picking a search type from the type popup of the search layout has no test coverage. Nothing checks that choosing an entry reports the right type position to the registered listener, or that it reports it only once. We want a test that pins this down, so a later change to the popup or the item wiring cannot silently break type selection or fire the callback twice.

The existing test in this class builds an activity, inflates the search layout and checks that clicking the right button hides the view. Nothing exercises the search type flow: setting a `CooldroidSearch.SearchTypeAdapter`, opening the popup by clicking `search_type_layout`, and choosing an item so that the `SearchTypeSelectedListener` fires. That path goes through a `PopupWindow`, which this test class already imports. I still need to check how `SearchLayout` maps popup items to positions.

I set the test up like the existing one, but I add the inflated layout to a root and set that root as the activity's content. The popup probably needs a view attached to a window to anchor to. The adapter reports two enabled types with plain names and null icons, so the icon path is fed null and the test does not depend on drawables. I take the popup from Robolectric's latest popup window on the application shadow and click `searchtype_item2`. I expect that to be position 1, assuming positions count from zero. The listener appends each position to a list, and I compare the list's string form to "[1]". One assertion then covers both the position and the call count. A boolean flag or a single int would miss a duplicate callback. This only needs the `ArrayList` and `List` imports. No production code changes.